The goods info web fragment can crash in two ways. Its setup can run again on the same instance, and registering with EventBus a second time fails. A goods-info event can also arrive after the fragment's view is gone and touch a web view that no longer exists. The fragment should tolerate both and keep working.

Right now init() calls EventBus.getDefault().register(this) unconditionally. The comment says this pairs with the unregister in onDestroy(), so the subscription deliberately outlives onDestroyView(). That creates two gaps. First, if the fragment goes through onDestroyView and its view is recreated, init() probably runs again while the instance is still registered. EventBus rejects a duplicate registration with an exception. Second, onMessageEvent can fire while there is no view, and it goes on to read event.details and, when StringIsEmpty.isEmpty returns true, load into detailWebView, which is likely null at that point.

I'll keep the lifetime the comment describes rather than moving registration to onStart/onStop or onDestroyView. Moving it would change which events the fragment receives. Instead I'll register only when isRegistered(this) is false, and return early from onMessageEvent when detailWebView is null. An event that arrives with no view is dropped. It is not queued, so the content may not be reloaded later; I'll consider a sticky event if that matters. Tests should cover two cases: recreating the view doesn't throw, and posting GoodInfoJson with a null web view does nothing.